The video list adapter and its playback helpers are hard to read and maintain. Parameters carry meaningless names like obj, i, z and viewGroup. Visibility is set with the raw numbers 0 and 8 instead of the named View constants, and the audio content type is a bare 3. Throwaway locals are copied out of the binding or the player only to be used once. The playback-halt callback also sits in a stray package apart from the rest of the video adapter code. I want this code cleaned up so its intent is obvious, with no change in behaviour.

Right now VideoAdapter.bindItem takes (viewBinding, obj, i) and pulls binding.iv and binding.ivPlay into temporary ImageView locals. It then calls setVisibility(0) and setVisibility(8), and a comment has to explain that 0 is VISIBLE and 8 is GONE. inflateBinding takes (layoutInflater, viewGroup, z) and casts an int layout id to int. bindView and inflateBinding both store the binding in a local just to return it. The pause and stop callbacks are built as unnamed.PlaybackHaltAction. VideoPlayIconHider, VideoPlayer and VideoSurfaceAvailableAction have the same habits: numeric visibility checks, a magic content type 3, a series of mediaPlayer…mediaPlayer6 copies of the static player, and a constructor parameter i that is stored as position.

The main problem is readability. The numbers need comments to be understood, and the single-letter names hide what each argument means. I rename the parameters to item, position, parent and attach. I replace the literals with View.VISIBLE, View.GONE and AudioAttributes.CONTENT_TYPE_MOVIE, which let me drop the explanatory comments. I inline the single-use locals. I move PlaybackHaltAction into app.video.adapter, since it only touches the binding and VideoPlayer there. Because of that move it no longer needs to import VideoPlayer, and VideoAdapter can refer to it without a package qualifier. Once the locals are gone, the ImageView import is unused in the adapter and in the hider. I am not redesigning the callbacks or merging the null checks in VideoPlayer. Each repeated `player != null` check stays as it is, so the behaviour is identical even though those checks look redundant.

There are a few edge cases to watch. Reading the static player field again in each check, instead of using a captured local, gives the same result as long as nothing reassigns player partway through play(). That is probably true on a single thread, but I should confirm it. The constants must equal the literals they replace: VISIBLE is 0, GONE is 8 and CONTENT_TYPE_MOVIE is 3. A recycled view must still end up with iv visible, the play icon gone, and a fresh surface callback and click listener that carry the current position. I also need to search the project for any other reference to the unnamed package. Anything still importing the old location will fail to compile after the move.

Tests should pin down the behaviour, not the names. After bindItem, iv is VISIBLE and ivPlay is GONE. The pause and stop halts make ivPlay VISIBLE. The play hider hides ivPlay only when it is showing. The player gets movie-type audio attributes. A clean build across the project is the check for the package move.